Task categories (words, sentences, text, role play and others) are matched by raw magic numbers such as 1–4, 20, 180–186 and 200 in many switch statements. A reader can't tell what each number means, and the copies can drift apart. Replace them with shared named values so every place agrees.

In SynPracticePresenter the switch on `category` sends 1 to `jumpToTaskDetailWords`, 2 to sentences, 3 to text and 4 to role play, and anything else falls to default. The same bare integers appear in the record delegate, the practice activity title, the icon picker and the answer-detail presenter. The cause is that no one place owns these codes. I'll point each case at the QuestionType constants in corelib's constant package (words, sentence, text, role play and the rest) so the meaning is explicit. The other route would be an enum, but that means converting the ints that come from entities and strings at every call site. Int constants can still be used as case labels and leave the values unchanged.

Each constant must equal the literal it replaces, or routing will break without any error. That makes 1–4 here and 20, 180–186 and 200 elsewhere. They also need to be compile-time `static final int` for `switch` to accept them. This file probably still needs the QuestionType import. A test should pin that categories 1 through 4 still go to the same detail screens and that an unknown value still reaches default.